TitleBarFragment does not build or behave correctly against the current title bar and presenter code. It imports the R class from an unrelated ad-quality SDK package instead of the app's own resources. It sets title bar fields by opaque names. Its base class does not manage a presenter across the fragment lifecycle. Title-bar fragments should get a properly bound presenter and correct default bar styling.

TitleBarFragment currently extends BaseFragment<P> and imports R from com.ironsource.adqualitysdk.sdk, which is the wrong resources package. The app's own R is already referenced in full for the transparent color. After styling, the fragment sets titleBar.C to zero and calls titleBar.d(). TitleBar now exposes those as the elevation field and updateLayoutForMode, so those calls have to move to the readable names. The intent stays the same: zero elevation, then re-apply the layout, then call onTitleBarReady last so subclasses can override the defaults.

For the base class, I'm switching to BasePresenterFragment<P> instead of keeping presenter handling in BaseFragment. It wraps a PresenterHolder that creates the bound presenter in onCreate, attaches the view in onViewCreated, and forwards onStart, onStop and onSaveInstanceState. In onDestroyView it destroys the presenter only when the fragment is removing or its activity is null or finishing. The dialog variant follows the same pattern.

A test should check a few things:
- The presenter survives a configuration change and is destroyed on removal.
- The title bar ends up with zero elevation before onTitleBarReady runs.

Other subclasses of BaseFragment<P> still need a look.